Two catch clauses in the contents fragment write the exception type as a fully qualified `java.lang.` name split across two lines. This is odd-looking and inconsistent with the rest of the code. They should read as ordinary `ClassCastException` catches so the code is easier to read and maintain, with no change in behaviour.

In two places the fragment stops the pull-to-refresh spinner. Each place checks that `getView()` is non-null, finds `R.id.layout_reflash`, casts it to `SwipeRefreshLayout` and calls `setRefreshing(false)`. A `ClassCastException` from that cast is caught and its message passed to `Logger.d`. In both places the catch type is written as `java.lang.` on one line and `ClassCastException` on the next. It compiles, but it looks like a mistake and breaks the style of the rest of the file. Because `java.lang` is imported implicitly, the simple name refers to exactly the same class.

I'll rewrite both catch clauses to use the simple name on one line. The try bodies and the logging stay as they are. The one thing to check first is that no import or nested type named `ClassCastException` shadows the `java.lang` one in this file. No test needs to change. If anything, a test could confirm that a mis-typed view is still caught and logged, not rethrown.